The rich profile card screen keeps data from the last time it was opened. After a search opens it, a later launch from a profile list can still behave like a search. A launch from search can still show an old profile list. Each way of opening the screen should start clean, with only the data for that entry point.

The companion object holds the screen's inputs as static fields: mRichProfileSelected, mRichList, mRichTextToSearch, mMenuItem, mIsFromRanking and mIsFilterApply. Each newInstance overload sets only the fields it cares about before starting the activity. The two list-based overloads set the profile, the list and the ranking and filter flags, but they leave mRichTextToSearch and mMenuItem untouched. The search overload sets the search text and the menu item but leaves mRichList as it was. Because these fields are static, they outlive the activity. The activity probably checks which fields are non-null to decide its mode, so a leftover search string or list sends it down the wrong path.

The smallest fix is to have each entry point clear the fields that belong to the other modes. A launch from a list nulls the search text and the menu item, and a launch from search nulls the list. Passing the data through intent extras would be cleaner, but MenuItem and the lists are not easy to parcel, so I keep the current approach. The search path still leaves mRichProfileSelected and the ranking and filter flags as they were. Whether the activity reads those in search mode needs a look. A test should open the screen from search, then from a list, and confirm it shows the list and not search results, and then check the reverse order.